The findings list decodes each photo twice: the adapter calls setImageBitmap once with a raw BitmapFactory decode and then again with Utilities.getBitmap, so the first bitmap is thrown away immediately. Scrolling a list with many findings does twice the image work it should. Each row should load its image only once. The file also has small redundancies to tidy while there, with no change in behaviour.

In the findings adapter's getView, when find.findingImage is non-empty and ends with ".jpg", the code calls BitmapFactory.decodeFile on the path and sets that bitmap, then immediately overwrites it with Utilities.getBitmap on the same path. The first decode is pure waste: a full-size bitmap allocated and dropped on every row with a ".jpg" path. Rows are inflated fresh each time and convertView isn't reused, so this cost repeats as the user scrolls. I'll keep only the Utilities.getBitmap call, since that is the one whose result actually ends up shown. With that gone the BitmapFactory import is unused and goes too. Paths that are empty or don't end in ".jpg" still take the existing else branch and show the launcher icon.

While I'm here I'll tidy two small things without changing behaviour. In the edit dialog, the description is filled by splitting findingClass.getName() on "|" a second time, even though name_desc already holds that split and the length check guards index 1. I'll use name_desc[1]. ViewHolder is declared and then assigned on the next line, so I'll join the two. A test should check that a row with a ".jpg" path still displays its image, and that the edit dialog shows the description for a "name|desc" name and leaves it empty for a bare name.